The order-type-convert print path still calls the older shop-id and toast helpers that the rest of the codebase is moving away from. It should use the same shop-ID lookup and toast calls as the other print flows, so behaviour and messaging stay consistent and nothing depends on superseded helpers.

Right now printOrderTypeConvert gets the "order_type_convert" template by calling ShopUtil.getShopId2. On success it shows a printing toast through ToastHelper.showToast and sends the changed order as a one-item list with an empty map. On failure it calls ToastHelper.showError. The other print call sites are switching to ShopUtil.getShopId, and for failures they use ToastHelper.showFailureIcon. This function is now the odd one out, so I'll bring it in line: getShopId for the template query, showInfoRes for the printing resource string, and showFailureIcon on failure. I'm not wrapping the old helpers, because that would leave two naming schemes side by side.

The control flow does not change. The template is still fetched on every call, templateId is still ignored, and a failure still only shows a toast without dispatching a job. I still need to confirm that getShopId returns the same id getShopId2 did, and that showInfoRes accepts a string resource. A test should check that a failed template query shows the failure toast and dispatches nothing, and that a successful query dispatches exactly one job containing the changed order.